Several response models still live in the storefront models package even though they are wire-level payloads: AddressesResponse, CategoryResponse, the two loyalty summary responses (V1 and V2), PromoSearchResponse, TrackingOrder (with TrackingStatus) and UserResponse. Other network payloads such as AddressResponse and UpdateSavedAddressRequest already live in the remote models area, grouped by feature. The wanted outcome is that these types also live there, grouped by feature (address, category, loyalty, cart, delivery, user), and that every consumer still compiles and behaves exactly as before. This keeps the API layer's dependencies consistent and keeps storefront models for app-side types.

The storefront API interface already imports some payloads from com.torrovik.remote.models.address, namely AddressResponse and UpdateSavedAddressRequest. Right next to them it still pulls AddressesResponse, CategoryResponse, LoyaltySummaryResponseV1/V2, PromoSearchResponse, TrackingOrder and UserResponse from com.torrovik.storefront.models. That mix is the inconsistency I want to remove. These classes describe what the server returns, so they belong with the other remote models and should be split by feature subpackage.

I'm moving the classes rather than adding typealiases or duplicates in the old package. Aliases would leave two names for one type, and they would hide which layer owns it. Copies would invite drift. A clean relocation means every import site has to change. That is the real cost, but the compiler catches every site I miss. The mapping is: addresses to address, category to category, both loyalty versions to loyalty, promo search to cart, tracking to delivery, and user to user. I'm putting PromoSearchResponse under cart because promo codes are applied to the cart. TrackingStatus goes with TrackingOrder into delivery, since the tracking analytics delegate uses both together.

Beyond this interface, several other places need updating. A second API file imports CategoryResponse. The category mapper imports it alongside the storefront domain types Category, Item and Product, which stay where they are. OrderTrackingAnalyticsDelegate imports TrackingOrder and TrackingStatus. There are probably more consumers in repositories, view models and tests that I still need to find with a project-wide search. If any moved class depends on other storefront model types, the new location must still be able to see them. I need to check that module dependencies allow this and don't create a cycle.

No behaviour should change. The serialized field names and annotations must stay identical, so JSON parsing is unaffected. If a serializer or proguard keep rule references the old fully qualified names, it needs updating too. Tests should confirm that each moved response still deserializes from a representative payload, for example a tracking response with its status enum. Beyond that, a full compile across modules is the main check.